When a keyword search matches an area name rather than a project, picking that area from the results does not carry the area's id or leaf status. The current project node then lacks an id, and the picker cannot reopen correctly on the chosen area. Picking a matched area from search should behave like picking it anywhere else.

In ProjectSearchActivity, the exact-name path builds a ProjectNode from an AreaNode by copying its data, id and leaf flag. The comment there notes that the wrappers built in search() only copy the data. So when the user types a partial match such as "North" and taps the area row, the chosen node has the org data but no id or leaf value. Code that reads the current project node's id, for example OcpApplication.getCurProjectNode().getId(), then gets nothing useful. The picker probably cannot find that area again when it reopens.

The fix is to copy the id and leaf flag in the contains() branch as well, matching the exact-match path. That makes the comment pointing out the difference untrue, so it goes. A test should search "North", check the area header, tap the first row, and confirm the current node's id is "A02" and the label reads "North Area". It should then check that the picker dialog opens again on that area.